Setting a wallpaper from the detail screen has two problems. If setBitmap fails, the app still shows the "wallpaper set" state and a success toast. If the set runs while the activity is stopped and no dialog was ever shown, finishing the task crashes, because there is no pending dialog to update. The app should report success or failure honestly and handle the case where no dialog exists.

Right now WallpaperSetTask returns Void. doInBackground catches any exception from manager.setBitmap, prints it, and returns null, so onPostExecute cannot tell success from failure. onPostExecute sets canSetWallpaper, calls activity.pendingTask.showWallpaperSet() without a check, and always shows R.string.wallpaper_set_success. pendingTask stays null when the task ran while the activity was stopped and no dialog was created, and in that case the call throws a NullPointerException. I will change the result type to Boolean: true after setBitmap succeeds, false from the catch. This keeps failure handling on the main thread, and it matches how SetWallpaperTask is being changed to return a flag and route failures.

In onPostExecute I set canSetWallpaper first, so callers waiting on it always unblock. Then, only if pendingTask is non-null, I call showWallpaperSet on success or dismiss on failure. The toast shows in every case, picking wallpaper_set_success or wallpaper_set_failed. That failure string probably needs to exist in the resources, which I still have to check. A test should stop the activity, call setAsWallpaper, and assert that canSetWallpaper becomes true, the success toast appears, and no dialog was shown. A failing setBitmap should produce the failure toast and dismiss the dialog.